Pending or pausing transfers by type misbehaves for backup, restore and downloadURL. Asking to pend or pause backup tasks instead hits every download, groupShareDownload and downloadThumbnail task, and never touches the running backup tasks. Asking for restore or downloadURL likewise acts on the download family and leaves restore and downloadURL tasks running. The cellular-only pend and pause paths have the same blind spot. Upload-family and download-family types should keep pending or pausing their whole family, but these three types should act only on tasks of exactly that type.

In the dispatcher, the pend and pause loops decide whether a task matches with one expression: `isUploadTask(type) ? isUploadTask(task.taskInfo.type) : isDownloadTask(task.taskInfo.type)`. The requested type only chooses between two families. `isUploadTask` covers upload, groupShareUpload and shoot. From the existing comments, `isDownloadTask` covers download, groupShareDownload and downloadThumbnail. Backup, restore and downloadURL belong to neither family. A request for one of them falls into the download branch and matches download-family tasks. Their own tasks never match at all. The comments in `pendingAllTask` and in the backup pause case state this outright, as if it were intended.

The effect is that pausing backups stops unrelated downloads and leaves backups running. Restore and downloadURL behave the same way in the grouped pause case. The cellular handling has a related problem. Each "下载任务" branch tests `isDownloadTask(task.taskInfo.type)` and ignores the requested `type` entirely. That branch probably is the fallback for anything that is not upload-family, so a backup-type request pends or pauses download tasks there too.

I want one matching rule used everywhere. I'll add a small private helper, `isSameFamily(type, taskType)`. If the requested type is upload-family, the task must be upload-family. If the requested type is download-family, the task must be download-family. Otherwise the types must be equal. I'll use it in every loop that currently uses the ternary, and in the three cellular download branches in place of the bare `isDownloadTask` check.

I considered two alternatives. One is widening `isDownloadTask` to include backup, restore and downloadURL. That would lump restores in with ordinary downloads, and it would quietly change every other caller of that predicate, which I'd have to audit. The other is splitting the switch so each of these types gets its own loop. That would copy the iteration and list bookkeeping several more times. The helper leaves the existing family behaviour intact and adds exact-match semantics only for the types that had no family. I'll also rewrite the comments, because they currently describe the wrong behaviour as deliberate.

For edge cases: upload and download requests must behave exactly as before, since the helper's first two branches reproduce the old ternary for them. In the grouped pause case, download, downloadThumbnail and groupShareDownload still sweep the whole download family, while downloadURL and restore now touch only their own tasks. In the cellular branches, the extra `!task.taskInfo.isAllowCellular` condition stays as it is. Only the type test changes. I need to confirm that `type` is in scope and is the caller's requested type in each of those cellular branches, rather than something else. I also need to check whether shoot or groupShareUpload ever reach the download branch, because `isSameFamily` routes them to the upload family. Callers that relied on "pause backup" also stopping downloads should be looked at, though that behaviour is probably accidental.

Tests should fill the task map with one task of each type and check which keys land in the pend or pause list. Pending or pausing backup should hit only the backup task. The same goes for restore and downloadURL. Download should hit download, groupShareDownload and downloadThumbnail and nothing else. Upload should hit upload, groupShareUpload and shoot. For the cellular paths, a task with `isAllowCellular` set must be skipped even when its type matches. A backup request must not touch download tasks that lack cellular permission.